The mermaid procedure assigns its race, secondary race and faction values through redundant explicit double casts on integer literals. This clutters the code and triggers redundant-cast warnings. The literals should assign cleanly, and behaviour must not change.

Right now MakeMermaidProcedure writes IsRace and IsRace2 as 6 and Faction as 2. Each value goes into a local double _setval declared as "(double) 6" or "(double) 2". That local is then captured by the ifPresent lambda on the player variables capability, and syncPlayerVariables runs after each write. Java already widens an int literal to double when assigning to a double variable, so the cast does nothing. Dropping it gives exactly the same values: 6.0 and 2.0. The lambda capture is unaffected, because _setval is still effectively final.

I keep the block structure and the separate capability lookups as they are, since this is purely a cleanup and restructuring would widen its scope. The same pattern probably appears in the other race procedures too, and those need a look. A test only needs to confirm that after the procedure runs, IsRace and IsRace2 equal 6 and Faction equals 2.